The logger factory classes implement and store the unclear types c_2 and e_2 instead of the standard Dagger Factory and Provider types. That hides what they are and sets them apart from the rest of the dependency-injection code. They should use the Dagger types so they read clearly and fit with the rest of the graph.

ContactUsDatadogLogger_Factory implements c_2 and keeps its logger dependency in a field typed e_2. Its constructor takes the concrete AnalyticsModule_ProvidesDatadogLoggerFactory, but the field is the looser type, so get() has to cast the result to DatadogLogger. The names c_2 and e_2 say nothing about their role. I am switching the class to dagger.internal.Factory and the field to dagger.internal.Provider, and updating the doc comment to say Provider. The constructor signature and the cast in get() stay as they are. Changing the field to the concrete factory type would remove the cast, but it would break from how the sibling factories store their dependencies, so I am leaving that alone.

The same swap applies to the other generated-style logger factories: the MHT loggers, BpAppt loggers, the Datadog deep-link and member-id factories, FemMobileSystemEventLogger_Factory, and ThirdPartyTrafficLogger_Factory. Some of those also take e_2 in their constructors. I still need to check that AnalyticsModule_ProvidesDatadogLoggerFactory itself is a Provider, because that assignment must still compile. Any callers that pass e_2 instances also need a look. A compile of the DI graph plus a test that get() returns a DatadogLogger-backed ContactUsDatadogLogger should pin this down.